The filter view-model test injects its own filter panel by swapping the process-wide repository's config loader for a stub. Other tests in the same process rely on that repository and the resource manager, so this leaks state and depends on overriding loader internals. I want the test to supply its panel JSON through the resource manager's normal panel registration path. Afterwards, the program's own filter panel should be restored, so later tests keep reading the real panel.

At the moment the test stores `EffectResourceRepository.getInstance().configLoader` before it runs. It then puts an anonymous `ConfigLoader` in its place that returns `filterPanel` for every key, and an `@After` hook puts the saved loader back. So the test depends on the repository's loader being a mutable field. It also swaps out the whole lookup for every panel, when only the filter panel matters. The test already calls `EOResourceManager.initialize`, so registering the panel through the resource manager is a more direct way to feed the view model its data. That means fewer internals overridden.

My plan is to keep the key in one place, `ResourceType.PREVIEW_EDITOR_FILTER.value`, and call `EOResourceManager.instance.registerPanelKey(panelKey, filterPanel)` in the test. For cleanup I register that same key again in `@After`, this time with the program's real content. I read that content from the repository's still-untouched loader via `loadConfigs(panelKey, panelKey)`. Passing the key as both arguments is probably how the loader expects a panel to be fetched by type. That still needs a check.

One edge case: `loadConfigs` returns a nullable string, and the `!!` will throw in teardown if the program has no filter panel config. I'd rather have that loud failure than quietly leave the test panel registered. The `ConfigLoader` import goes away and `ResourceType` comes in. The test should still confirm that the view model exposes the entries from `filterPanel`. A later test reading the filter panel should see the program's own config again.